The Robolectric tests for MainActivity and LocationService each keep their own copy of the same plumbing. Both declare a private ActivityController<MainActivity> field, both read the message TextView through a private message() helper, and both click the location ToggleButton, either through a private helper or with the cast and performClick written out inline. The test classes already share a base class, so any change to how the activity's switch or message is reached has to be made in several places. Tests should reach the activity controller, the switch tap and the message text in one shared way.

Right now MainActivityTest and LocationServiceTest each hold a private ActivityController<MainActivity> main. Each has a private message() that finds R.id.textViewMessage and returns its text. MainActivityTest has a private switchOn() that clicks R.id.toggleButtonLocation. LocationServiceTest already uses the name switchOn() for something else: it builds the activity, clicks the toggle and returns the started service. Its other switch taps are the raw cast-and-performClick expression, which appears in three more places, including two taps in a row.

Both classes extend AppTestBase, which is where the shared state like prefs, locationManager and server already lives. That makes it the natural home for the controller field and the two view helpers. I'll make main a package-private field there, add message(), and add a helper that clicks the toggle. I'm calling that helper tapSwitch rather than switchOn for two reasons. A single click toggles the switch either way, so "switch on" would be misleading. And a switchOn() in the base class would clash with LocationServiceTest's own switchOn(), which has a different return type.

Each subclass then drops its private main field, its message() and, in MainActivityTest, its switchOn(). The ActivityController, TextView and ToggleButton imports move to the base class. MainActivityTest's @Before still assigns main, and LocationServiceTest's switchOn() still assigns it before tapping, so the controller is set before any helper uses it. If a future test calls tapSwitch() without building the activity, it will fail on a null main. That risk is the same as today.

This is a pure refactor, so no new test is needed. What matters is that every existing test in both classes runs and passes unchanged. In particular, the test that does two taps in a row should still stop and restart the service, and the message assertions should still read the same TextView.